Event targets only receive the event tables of their own class and its superclasses. A table registered for an interface the target implements is never found, so those callbacks silently never fire. Targets should also pick up the tables of every interface they implement, directly or through their supertypes.

Right now registriesOf walks targetClass and its superclass chain with generateSequence, looks each class up in registries, and caches the resulting list in byClass. Interfaces are never visited. So when a feature keys its map by an interface type, which is a natural thing to do for shared behaviour, that table is never dispatched for any implementing class. Extending the superclass walk alone can't fix this, because interfaces form a graph: a class can implement several, and interfaces extend other interfaces, including ones reached again through a superclass.

I'll do a depth-first collection into a LinkedHashSet, recursing first into the superclass and then into each interface. The set removes duplicates from diamond paths, so a table is not returned twice. The order keeps the class's own table first, then the superclass branch before the interfaces. Results still go through byClass, so the extra traversal runs once per class. The doc comments need updating to mention interfaces. Tests should check that a table registered on an interface is found, that an interface reached through two paths gives its table only once, and that the class's own table still comes first.